Some local variable names in MainActivity don't match what the variables hold. The FragmentSwitcher instances are called `provider` and `provideSwitcher`, which suggests a provider pattern the code doesn't use. Readers can misjudge what these objects do. The names should describe their content, and behaviour should stay exactly as it is.

In MainActivity, two local variables point to a FragmentSwitcher. The first is in the back-press branch for SettingsFragment, where it reads `activity.fragmentSwitcher`, checks for null and calls `switchTo(SearchFragment.class)`. The second is in tab setup, where the Search tab's switcher is created, gets an empty `savedQuery`, is stored in `fragmentSwitcher` and is set as the tab listener. One is named `provideSwitcher` and the other `provider`. Neither name matches the type or the role, so I'm renaming both to `switcher`, which matches the field `fragmentSwitcher` and the class. The two variables are in separate methods, so using the same name in both can't cause shadowing.

This is a rename only. The null checks, the stored field, the tab tag "Search" and the listener wiring all stay the same. Other files have the same naming mismatch, for example a `manager` parameter that is really a tab and an `fm` that holds favorites. Those are being fixed alongside this. No new test is needed beyond confirming that the existing build and behaviour don't change.